The right-click procedure for the big sword wraps its durability handling in a bare block and copies the stack into a throwaway local for no reason. Tidy it so the logic reads directly on the stack, with no change in what players see.

Right now, after the server-side effect is applied, the procedure opens an anonymous block, assigns itemstack to a local _ist and works through that alias. It calls m_220157_ with 500 and a fresh RandomSource, and when that reports a break it calls m_41774_(1) and m_41721_(0). The alias refers to the same object, so the extra scope and variable add nothing. I'll call these methods on itemstack directly and drop the block, keeping the explanatory comment. I'm not pulling the durability logic into a shared helper, because the change is meant to stay small and local.

The behaviour has to stay the same. The null player argument to m_220157_ stays, and so do the shrink-and-reset when the stack breaks and the item-wide cooldown that follows. A test should check that one use costs 500 damage and that a break shrinks the stack by one with its damage back at 0.